Coroutine code here looks up the continuation interceptor under an opaque key, z36.c, instead of the standard ContinuationInterceptor.Key. Readers cannot tell which context element is meant. The lookups should use the standard key everywhere so intent is clear and consistent.

In VerificationUtils, when baseContinuation.intercepted() returns null, the code fetches the interceptor from baseContinuation.getContext() using z36.c. It wraps the continuation in a DispatchedContinuation if one is found, and otherwise uses baseContinuation itself. In ComposeComponentsKt, z36.c is typed as ContinuationInterceptor.Key, so it is probably the same companion key under a name that is hard to read. Using ContinuationInterceptor.Key directly should leave behaviour the same. What changes is that readers can see which element is being looked up, and the code no longer relies on an unexplained alias.

The same replacement has to happen at every use of z36.c in ComposeComponentsKt: the interceptor lookup, the comparison of interceptors between old and new contexts, getDelayOrDefault, and the check before adding bl0.a. The comments that mention z36.c need updating too. Other references to z36.c still need a search. A test should check that intercepted() still yields a DispatchedContinuation when a dispatcher is in the context, and baseContinuation itself when there is none.